The Bluetooth repository's method names contradict what the methods do, which makes device code hard to read and easy to get wrong. `disconnectDevice` calls a method named `bind`, `closeOnlyBTConnection` calls `connect`, `isDeviceConnected` calls `isSupported`, and looking up an already registered device goes through `createDevice`. Logging is also split. `AppLog` is imported from different packages, and it is reached as `logger`, `sink` or `INSTANCE` through a nested `AppLogSink` type. I want each repository method named for what it does, and one logging entry point used the same way everywhere. Runtime behaviour must not change.

In `DeviceSyncManager`, the public methods already have honest names, but the repository calls behind them do not. `connectDevice` builds a device from `DeviceModel.Companion.fromType(deviceType).toDevice(str)` and passes it to `bluetoothRepo.configure` with the optional integer. `disconnectDevice` passes the device to `bind`. `closeOnlyBTConnection` delegates to `connect`, and `isDeviceConnected` delegates to `isSupported`. Four places look up the device for a type through `createDevice`: `getDeviceInfo`, the BM96 reconnect path, that path's final return, and `syncDevice`. The null checks there show this is a lookup that can return nothing, not a factory.

These names mislead the reader. If `bind` really unregisters, someone reading `disconnectDevice` would assume it does the opposite of what it does. The repository contract (`ScaleSessionApi`) is being renamed to `getRegisteredDevice`, `register`, `unregister`, `closeOnlyBTConnection`, `isDeviceConnected` and similar names. The callers therefore have to follow: `connectDevice` calls `register`, `disconnectDevice` calls `unregister`, every lookup calls `getRegisteredDevice`, and the two delegating methods call their same-named counterparts. I could leave the repository alone and add comments at each call site, or add forwarding aliases. I would rather match the names the manager already uses publicly, so that each wrapper reads as a one-line pass-through and no second set of names lingers. I am keeping local variable names such as `createDevice` and `bindDeviceByType` for now, to keep this change focused on the contract.

Logging has the same problem. This file imports `hy.AppLog` and declares a local as `AppLog.AppLogSink`. Elsewhere the class comes from other packages, and the instance is reached as `AppLog.INSTANCE` or `AppLog.sink`. I am consolidating on `logging.AppLog`, with its nested type named `Logger` and the shared instance `AppLog.logger`. Here that means fixing the import and the declared type of the local that logs the firmware revision. Other call sites use `debug`, `write` and `setTag` on the same object, so the `Logger` type must still expose all of them. That needs a look before I finish.

Other files use the repository too. `WeightEvneTroManager` and many methods of `WeightScaleLogic` call `createDevice` and move to `getRegisteredDevice`. `ErrorHandler`, `TokenInterceptor`, `RunDispatcher` and `RegisterPresenter` switch to `AppLog.Logger` and `AppLog.logger`. Every implementation of the repository interface has to be renamed in step, and I should search for any remaining call of the old names, including `setEnabled`, `observeBluetoothState`, `getBluetoothState`, `isAvailable`, `releaseDevice` and `isBusy`.

Behaviour should be untouched, and the edge cases are the ones that already exist. `getDeviceInfo` still throws "Device not connected" when the lookup returns null. `syncDevice` still skips the transfer and returns its default result when no device exists. The BM96 path still looks the device up once more after a possible reconnect, instead of reusing the earlier reference. The parameter checks through `Intrinsics` stay the same.

Tests should use a fake repository to check the delegation. `connectDevice` should call `register` with the built device and the same integer and return its result. `disconnectDevice` should call `unregister`. `closeOnlyBTConnection` and `isDeviceConnected` should reach their namesakes, with the boolean passed through unchanged. `getDeviceInfo` should throw when `getRegisteredDevice` returns null. For logging, it is enough to check that the project compiles against a single `AppLog.Logger` type.